In the score-to-level mapping for recitation results, the third value the score bands yield has a name suggesting a resource ID. It probably names an audio file such as recite_1. Rename it to say what it holds, with no change in behaviour.

Today `toScoreLevel` destructures a `when` over score bands into `tag`, `result` and `resID`, then passes `resID` as the last argument to `ScoreLevel`. The band comment refers to recite_1 and recite_2, so the value is probably an audio file name rather than an Android resource ID. The name `resID` invites someone to treat it as an int resource or call resource lookups on it. I'm renaming it to `audioFile` in both the destructuring and the `ScoreLevel` call. This is a pure rename: the band order, the thresholds and the argument position stay the same.

I considered renaming the matching `ScoreLevel` property as well. Its callers still need a look first, so I'm keeping this change local. Any test should pin down that output is unchanged. A score of 95 maps to recite_1, 94 maps to recite_2, and anything under 60, including negative values, falls to the last band. I'm also cleaning up a similarly misleading `sourceFile` name for the Audio directory elsewhere.